Several request methods in TaskRequest crash when the server sends a response that has no "biz" object. They read "biz" from the response and then call a method on it without checking it, so a missing or non-object "biz" gives a NullPointerException and not the usual "no result" outcome. Callers expect these methods to return null (or no array) when the request does not succeed, and an unexpected server payload should not take down the caller. All of these methods should treat a missing "biz" the same way as an unsuccessful response.

Each of these TaskRequest methods builds a request with RequestUtil.RequestProtocol, sends it through BaseRequest.doRequest to the BusinessServlet path, and checks that responseJson is not null. After that check it gets "biz" with optJSONObject and at once calls biz.optBoolean("succ"). optJSONObject returns null when the key is missing or its value is not a JSON object, so a response that passed the outer null check can still throw on that call. The comment above the first method already describes this: the code throws a NullPointerException and does not return null. The same pattern appears in eight places. Some methods return biz itself, and the others pull an array out of it with itemProgressData, commonProgress or taskMainData.

The smallest fix is to add a biz != null check before the succ check in every one of these conditions. With the short-circuit, a missing biz makes the condition false, and control goes on as it already does for a response where succ is false. The methods that return biz fall through to their existing return of null. The array methods keep jArray at its initial null. I thought about moving the lookup and success check into a shared helper, since the block repeats almost word for word. But the methods take different things out of biz, and I want to keep this change local and easy to review. I also don't want to switch to getJSONObject plus exception handling, because that would add throwing behavior and the aim here is to remove it. I also need to update the comment in the first method so it says that this case now returns null.

On edge cases: a "biz" value that exists but is not an object, for example a string, also makes optJSONObject return null, so the same guard covers it. A biz with no "succ" key still makes optBoolean return false, which does not change. Once succ is true, the methods still use optJSONArray, which can return null if the array key is missing. That was already the case before and fits what callers get on failure. Callers probably already handle a null result, because the old code could return null for the non-succ path, but it would be worth checking that none of them assume a non-null value after a successful call.

For tests, I would feed each method a response with no "biz", one where "biz" is not an object, one with succ false, and one with succ true. The first three should give null with no exception. The last should give biz or the expected array unchanged.